The collect screens show "取消收藏失败" through the plain Android Toast when un-collecting a subject or game fails. These failure messages should go through the app's shared toast helper like other toasts, so that behaviour and appearance stay consistent and toast-related quirks are handled in one place rather than per fragment.

Right now CollectSubjectFragment calls Toast.makeText(getContext(), "取消收藏失败", Toast.LENGTH_SHORT).show() in two places inside the un-collect callback. One is in onError. The other is in the branch where the result does not indicate success. Both come after toHindCheckBar(). CollectGameFragment has the same pattern. Calling Toast directly scatters the toast handling across fragments. The project's compat package already holds this kind of wrapper, as with LinearLayoutManagerCompat. So the fix is to route these calls through ToastCompat.show(context, text) instead of wrapping or guarding each call site locally.

Both failure paths in both fragments switch over, and the android.widget.Toast import goes away once nothing else in the file uses it. The message text stays the same. toHindCheckBar() still runs first in each path. getContext() can be null if the fragment is detached when the callback fires, and ToastCompat probably needs to tolerate that. Its handling of null still needs a look. A test should check that the onError path and the unsuccessful-result path each produce exactly one toast with "取消收藏失败", and that the check bar is still hidden in both.